The app's image loading still uses the old Picasso entry point, where each call site passes a Context. That includes this activity's related-video strip, the video fragments and the various list adapters. Newer Picasso releases drop that entry point, so the code will not build once the library is upgraded. The image-loading code needs to move to the current Picasso API across the app, so the dependency can be updated. Thumbnails, flags, venue and gallery images must keep loading exactly as they do now.

In ExoVideoPlayerActivity the related-videos section fills four fixed slots from relatedAdapter. For each slot whose index is below getItemCount(), it calls Picasso.with(this) to load the first thumbnail URL into relatedImage1 through relatedImage4. It also sets the matching text and makes the layout visible. The same pattern appears elsewhere with other contexts: getActivity() in the video fragments, parent.getContext() or viewGroup.getContext() in the adapters, and a held context field in some RecyclerView adapters. The with(Context) factory is gone in the Picasso version we are moving to, and the singleton is now reached through Picasso.get().

I am swapping each Picasso.with(...) call for Picasso.get() and leaving the rest of each chain alone: load, resize, fit, centerCrop, placeholder, error, noFade, and the into callbacks. I am not introducing a wrapper or injecting an instance. The fix is purely mechanical, and the call sites already treat Picasso as a global. The slot conditions, the thumbnails[0] access and the visibility handling stay as they are. The existing edge cases also stay: an item with no thumbnails still throws, and SquadVideoAdapter still reads thumbnails[1].

Picasso.get() probably takes its context from the library's own initialization, not from the caller. Any custom Picasso.Builder setup that used to go through with() therefore needs a look. The build file's Picasso dependency has to be bumped in step, and every remaining with() call in the files I am not touching here must be converted too, or compilation fails. A check should confirm that the project compiles against the new version. It should also confirm that the related-video slots, the list thumbnails and the venue background still display, with placeholders and error images intact.